FriendshipFragment's behaviour is scattered across helper classes with unclear dollar-sign names such as FriendshipFragment$1 through $4 and FriendshipFragment$FollowPageAdapter. They handle the new-message receiver, the tab page listener, the action bar, the guide tap and the page adapter. Anyone reading the fragment has to look elsewhere to see what these pieces do, and the names say nothing about their purpose. I want this logic inside the fragment under descriptive names, so the screen can be read and maintained in one place. Users should see no difference.

Right now the fragment builds its receiver with new FriendshipFragment$1(this), its page listener with FriendshipFragment$2, its action bar configurer with FriendshipFragment$3(this, this), and the guide image listener with FriendshipFragment$4. The pageAdapter field has the type FriendshipFragment$FollowPageAdapter. None of these names tell a reader what the object does. The counts callback is already a readable nested class, FriendshipCountCallback, which feeds showBadge for the follower and suggest views. I'll give the other helpers the same treatment: nested static classes with purpose-based names, each holding a final reference to the fragment.

NewMessageReceiver takes the place of $1. On any broadcast it creates a CountRequest with the activity, the loader manager and a FriendshipCountCallback, then calls perform("0"). It never reads the intent. TabPageChangeListener takes the place of $2. In onPageSelected it colours the selected tab -16777216 and the other two -7829368. It then gets the page fragment through the adapter's instantiateItem. It casts positions 0 and 1 to FollowingInfoFragment and calls getAdapter().notifyDataSetChanged(). It casts position 2 to RecommendInternalFragment and calls getInternalAdapter() instead. The redraw is skipped while firstLoad is true. firstLoad is cleared after the first selection, and pagePosition is stored so that a recreated view on the same instance opens on that tab. The scroll callbacks stay empty.

FriendshipActionBar takes the place of $3 and extends BaseFragment.StandardActionBar. That is an inner class, so the constructor needs basefragment.super(). It enables home, turns off the overflow, and gets its title through getActivity().getString. Its custom view uses the two-argument inflate. With a non-null container, that call attaches the layout and returns the container, so the search and share lookups run against the container. I'll keep it that way rather than quietly change what gets returned. The search and share buttons need their own small listeners. Search opens GlobalSearchFragment through FragmentUtils.openFragment. Share starts InviteHolderFragment in a new activity. GuideClickListener takes the place of $4. It sets the guide preference to 0, hides the stub, and opens the invite page. The guide only shows when the preference is 2, so it won't come back.

FollowPageAdapter becomes a public static nested class over HolderPagerAdapter with a count of 3. Position 0 gets FollowingInfoFragment with id 2131230889, position 1 gets id 2131230888, and any other position gets RecommendInternalFragment. Its instantiateItem only delegates to super, but the listener's casts depend on what that call returns. I considered plain anonymous classes. Named nested classes read better, can be referred to in tests, and match the existing callback class.

Elsewhere, I need imports for Context, Intent, CountRequest, ViewPager, FragmentUtils, Fragment, FragmentManager and HolderPagerAdapter. I still need to check that LayoutInflater, ViewGroup and Preferences are already imported. The old dollar-named classes should probably be deleted, and I should look for any other code that refers to them.

Tests should pin down the following. The adapter reports 3 pages, and getItem returns the right fragment type for each position. Selecting each tab produces the correct colour pattern and updates pagePosition. The first selection skips the redraw, and later selections trigger it. A guide tap sets the preference to 0 and hides the stub. A broadcast issues a count request.